Clearing the saved live music list does nothing: `clearMusicInfos` on the live music core leaves every saved song in the database. Callers expect the call to wipe all stored music info, so stale songs reappear afterwards. It should actually delete every saved entry.

Right now `LiveMusicDbCoreImpl.clearMusicInfos` calls `queryMusicInfos` on the `IMobileLiveMusicDb` core. That is a read, so nothing gets removed and the result is thrown away. The db interface only has per-item deletes, `deleteMusicInfo` by id and `deleteMusicInfoByPath`. I could loop over the queried rows and delete each by id, but that means one command per row. Instead I'll add a bulk delete to `IMobileLiveMusicDb` and implement it in `MobileLiveMusicDb` the way the other writes work. It runs a `DbCommand` whose `execute` uses the DAO's delete builder with no conditions, and `onFailure` logs the error through `Logger2`. Then `clearMusicInfos` calls that method.

For the test, I'll extend the existing one rather than add a new case. After `removeMusicInfoById("42")` leaves zero rows, I save the same info again and then call `clearMusicInfos`. The count for "42" should drop back to zero. With the current code, the final assertion would find one row.